The client visuals test takes shortcuts that hide real bugs. It builds the green smoke particle straight in the client's particle engine, and it sets the day time on the client's own level. So it never checks that an infected village's smoke, sent by the server, actually reaches the player, or that the client's clock follows the server's ticks. The test should drive both through the server, as they happen in play, so that a broken link between server and client makes it fail. The rest of the test should behave as before.

Right now `renderersParticlesAndOverlaysRunOnce` calls `createParticle` with `ModParticles.GREEN_SMOKE` at a fixed spot (0, 70, 0). It ticks that particle until it dies and checks that it faded and ended above 70. For the blood-moon fog it writes `setDayTime` directly on `host.client.f_91073_`. Both checks prove that the client renders correctly once it has the data. Neither proves the client ever receives that data, and that link is what can break without anyone noticing.

For the smoke I want the path used in play. I keep the `BlockPos` that `TestRegion.enter(host, 96)` returns and call `BloodMoonVillageData.get(host.overworld).markInfected(c)`. Then I tick the host and look in the client particle engine's `particles` for a `GreenSmokeParticle`. I clear that collection first, so nothing left over from earlier in the test can be picked up. I filter by type because other particles may be present. I tick 20 times on the guess that the server sends smoke often enough in that window. If the emitter runs less often, the count needs raising, so the emission interval still needs a look. `orElseThrow` makes the test fail clearly if no smoke arrives.

Because the particle now spawns wherever the server places it, near the village and not at 70, the "rose" check has to compare against the particle's own starting Y. I record that Y before ticking. The fade check against the starting alpha stays as it is, and so does the 150-tick cap on the death loop. `ModParticles` is no longer referenced, so its import goes, and `GreenSmokeParticle` and `BloodMoonVillageData` come in. Reading `particles` directly depends on the test host exposing that field. I believe it does, but I should confirm it compiles.

For the fog I set the time on `host.overworld` and tick once before each `fogRed()` check, so the server's time sync has to carry the value to the client. The expected values stay the same: 1.0 at 6000, and `1.0f + (0.5f - 1.0f) * 0.45f` at the night of the third day. One tick should be enough for the time packet to arrive in this host, but that is an assumption worth watching if the check proves flaky. Because I now change server time, I save `m_46468_()` first and restore it in the `finally` block next to the blood-moon reset. That keeps later tests in the shared host from starting in the middle of a night.

The test should pin down three things. A village marked infected on the server produces a `GreenSmokeParticle` on the client. That particle fades and rises before dying. The fog tint follows the day time the server sets, not a value written only on the client. If any of these links breaks, the test now fails where it used to pass silently.